On the phone sales screen, choosing the Credit payment mode and picking a credit customer does not actually put the sale on that customer's credit. Checkout books an ordinary order with the customer attached, so the order carries no credit amount and is not recorded as settled on credit. Credit checkout for a chosen customer should leave the order with its whole bill amount as the customer's credit and its payment status marked paid, as the dine-in credit flow already does. Both phone sales screens should keep filling the customer panel the way each does now.

Today the payment button in the checkout dialog stores the typed mobile number in customerDetailsMap for the current tab and then always calls postOrder(), whatever mode is selected. When the cashier picks Credit and then a customer from the "Credit customer" list or by mobile number, AdvanceAmountCustomerCallback fills the customer panel and custIdPost. The order is then posted with that customer, but nothing books the amount against their credit. So the saleshdr row has the right CustSuppId but no Credit entry in OrderPaymentDtl, and it is not marked "S".

The dine-in screen already settles a credit order by sending a PUT through splitpaymentputNew with PaymentOptionType "PC", Credit equal to the amount and Debit 0, and then handling the reply with CreditOrderWithSelectionCallback. I want to reuse that path rather than teach postOrder a credit-specific payload, because the backend already understands that request. The flow becomes: post the bill unpaid through the postOrder overload that takes a flag and a callback, which I believe is the variant that skips the normal paid completion (this still needs a check), and read the OrderId from the PostBookingMainPojo reply. Then send the split-payment PUT with CompId, BranchId, AppId, CustSuppId, PaymentStatus "S", UpdatedBy, the selected mode's modeId as PaymentType, an empty AccountDtl, and the amount. Finally, hand CreditOrderWithSelectionCallback the tab and the pair of orderId and the first order detail's salesId so it can finish the order the usual way.

The branch is taken only when the mode name for the current tab equals "Credit", ignoring case, and custIdPost is set. Without a picked customer the screen falls back to the plain postOrder(), so nothing changes for other modes. I capture currentTabId once, before any network call, and return early if it is null, so a tab switch during the calls can't redirect the result. The amount is billTotal() formatted to two decimals, used for both Amount and Credit. If the post returns no orderId, I show response.message() with the failure icon and stop. A network failure shows the localized message with the same icon.

A second problem is that the customer lookups are hard-wired to AdvanceAmountCustomerCallback. NewMobileSalesScreenMob extends this class but should fill its panel through AdvanceAmountResponseCallback. Both the mobile-number lookup and the credit-customer picker need to go through one overridable hook. The base version keeps AdvanceAmountCustomerCallback, and the subclass overrides it, passing custId.orEmpty() because that callback takes a non-null id.

For tests, the credit checkout case should assert the PaymentType and CustSuppId it already checks. It should also check that OrderPaymentDtl's first entry has Credit 30.0 for the 30 bill and that PaymentStatus is "S". That pins down both halves of the flow: the post and the split-payment PUT.

Once the order is completed, the bill presumably goes to printing. With no USB printer attached, that shows a "No USB printer found" toast, possibly after the test's own assertions have run. To stop that late work leaking into the next test, the checkout helpers and the paid and customer checkout tests should wait until ShadowToast reports that toast before they return.